Robolectric tests leave their activities alive after they finish. The app's EventBus is static, so it keeps delivering events to those old screens in later tests. Cleanup is uneven today. One test class closes its own screens, another borrows that helper, and the shared base clears the bus by reflection. Every test should leave no open screens, applied the same way everywhere.

Right now the shared base class AppTest has an @After that reaches into EventBus by reflection and clears its private "subscribers" list. Separately, StartJobsTest has its own @After, closeScreens, and a static closeAll. That helper walks the activities in the RESUMED, PAUSED, STOPPED, STARTED and CREATED stages through ActivityLifecycleMonitorRegistry and destroys each one through the instrumentation. StartApp calls StartJobsTest.closeAll from its own @After. So there are two mechanisms, and one test class depends on another's static helper. Clearing the bus also leaves the activities themselves alive, and it relies on a private field name.

I'll move the stage walk into AppTest as the single @After, replacing the reflective clear. Then I drop closeAll, closeScreens and their imports from StartJobsTest, and the @After from StartApp. Destroying activities should unregister them the way the app normally does, though I should check that every screen unregisters in onDestroy. A test should show that an event posted in one test doesn't reach an activity from an earlier test.